The splash screen's setup code in ThirdSplashActivity carries clutter that makes it harder to read and maintain. The SDK version check before the storage permission request is written twice, one inside the other. A native ad is copied into an extra local variable only to be passed along. The StrictMode policy setup packs two statements onto one line. The nested listener class uses field and parameter names with stray "1" suffixes. I want this section tidied so it reads plainly, with the same behaviour: same permission requests, same ad loading and rendering, same VM policy.

In onCreate the activity installs an empty StrictMode VM policy. It builds a VmPolicy.Builder into a local and calls setVmPolicy on the same line. It then checks Build.VERSION.SDK_INT >= 23 twice, one check nested in the other. Inside, it collects the read and write external storage permissions through checkPermission and calls requestPermissions with code 123 if any are missing. After that it creates a NativeAd, copies it into a final local named finalNativeAd5, and hands that copy to a new NativeAdHandler. The handler stores the container and ad in fields named nativeAdContainer and nativeAd1, and its constructor takes a parameter called nativeAdContainer1. In onAdLoaded it calls unregisterView on the ad, clears the container if it is non-null, renders with NativeAdView.render and adds the view.

None of this is broken. It is just noisy. The inner version check can never change the outcome, because the outer one already holds. The finalNativeAd5 copy does nothing either. NativeAdHandler is a static nested class that gets the ad through its constructor, not an anonymous class capturing a local. So nativeAd can be passed directly, and since it is a field, no effectively-final copy is needed. The "1" suffixes exist only so names don't clash. With this.-qualified assignment, the parameters and fields can share the plain names nativeAdContainer and nativeAd.

I'll make these as pure renames and deletions, not a restructuring. I could move the permission logic into a helper, or drop the unused permissionsNeeded list, which only gathers labels that nothing reads here. But that widens the change past what was asked. I'll leave permissionsNeeded and the request logic line-for-line the same, only one level shallower. I'll also keep the StrictMode call. It still builds and installs an empty policy, now in one expression without the builder local. The comment above it still describes it correctly.

The edge cases are about names inside NativeAdHandler. Once the field is called nativeAd, every use in onAdLoaded must point at it, both the unregisterView call and the render call. The constructor must assign with this. so the parameter doesn't end up assigned to itself. The other listener callbacks in the class probably don't touch nativeAd1, but I should check the whole class so no old name is left behind. On API levels below 23 the single check still skips the permission block entirely, as before.

Nothing outside this class should need changes, since the handler is package-private and built only here. A quick search for nativeAd1 and finalNativeAd5 across the project will confirm that. A test should pin down unchanged behaviour. On API 23 and above with storage permissions denied, requestPermissions fires once with code 123 and both permissions. When they are granted, no request fires. When the ad loads, the container holds exactly one rendered view, and unregisterView is called on the same ad given to the handler.